The party ledger screen misbehaves in two cases. If I load a report and then ask for a date range with no entries, the "No data found!" message appears but the rows from the earlier report stay in the list, so the screen looks like that range has entries. And for a party whose opening balance is not known, the ledger should still run a balance from zero. It should show "Opening Balance : Not Available" and a correct closing balance instead of failing or showing wrong figures. Both cases need test coverage.

The ledger activity probably replaces its adapter's rows only when the service returns entries. On an empty answer it shows the "No data found!" dialog and returns early, so the RecyclerView keeps the previous report's rows. The running balance also seems to start by parsing the stored opening balance. When that value is empty, the parse probably throws or gives nothing usable, so a party with no known opening balance gets no running balance at all.

For the empty range, the fix is to clear the adapter's list and notify it whenever an answer arrives, before deciding whether to show the dialog, and still to set the closing balance label. In the test range, 01-01-2000 to 31-12-2000 for party 6, I expect "Closing Balance : 1500.50 Dr", which is probably the balance carried into that range. For the unknown opening balance, I would rather start the running total from zero and label the opening as "Not Available" than hide the ledger. The entries themselves are still valid and worth showing. I will look at where the user info is read, because the opening balance probably comes from the value saved by saveUserInfo, and an empty string there has to be handled, not parsed.

The tests should pin down three things. The first is that rows drop to zero after a request for an empty range. The second is the dialog text. The third is the closing balance text. For the party with no opening balance, they should check the "Not Available" label, that the first row reads "24500.00 Dr" (the first entry counted from zero), and that the closing balance is "1149.50 Cr", which also checks the Cr/Dr flip.